Local stored files cannot be written incrementally, and a failed write leaves a partial file behind. Today a caller can only write a file whole, through a callback. Callers need to open a write, stream into it over time, and then either finish it or abandon it, in which case the half-written file is removed. Reading a local file should also return the project's own Qing input stream type.

LocalQingFile wraps a java.io.File. Today getInputStream hands back a plain FileInputStream, and the only way to write is write(IWriteCall, overwrite), which runs a callback against an output stream. That fits a writer that has all its content in one call. It does not fit a caller that produces data in pieces, such as copying zip entries or uploading, and needs the stream open across several steps. Such a caller also has no way to discard a broken result. I'll implement the new IQingFileWriter contract. createWriter first makes sure the parent folder exists, using mkdirs, and throws an IOException naming the folder if it cannot be created. It then opens a FileOutputStream and returns a writer that exposes that stream. The writer's close(Exception) closes the stream, ignoring an IOException in case the caller already closed it, and deletes the file when the error is non-null. I keep this separate from write() so existing callback users don't change.

getInputStream now returns QingInputStream built from the File, so the interface signature needs to match; callers expecting InputStream probably still work if QingInputStream extends it, but that still needs a look. Tests should pin down three things: a missing parent folder is created; close(null) keeps the file; close with an error removes it.